The shared view helpers and extensions, such as the click-debounce listener, toast, image loading and cursor helpers, are imported from scattered packages like `views`, `extensions`, `dialogs`, `deeplink` and `viewutils`. This file and its callers should import them from the consolidated `app.*` packages, so that the build resolves and screens use one consistent set of helpers.

This file is a contact screen. It imports `setSafeClickListener` from `views`, `showToast`, `setTextAndMoveCursor` and `loadImage` from `extensions`, and the unlink and delete contact dialogs from `dialogs`. The helpers are probably being gathered into `app.deeplink`, `app.extensions` and `app.dialogs`. Other screens are being moved to the same targets, so these old paths will likely stop resolving. I point `setSafeClickListener` at `app.deeplink`, the three extension functions at `app.extensions`, and `UnlinkContactDialog` and `DeleteContactDialog` at `app.dialogs`. I leave `db.ContactMapper`, `contactstate.ContactEditState` and the Koin imports unchanged.

I considered adding typealiases or re-exports in the old packages instead of editing imports. That would keep two homes for the same helpers, which is the inconsistency this work is meant to remove. Some sibling screens also swap `toggle` and `setVisible` for `setShimmerActive`, and swap `ContextCompat.registerReceiver` for the platform call. This file uses neither in the parts I'm editing, so only imports change here. It still needs a check that the moved helpers keep the same signatures. A compile of the module is the real test, plus a quick check that debounced clicks, toasts and cursor placement behave as before.